The utility classes in com.lanrolia.util (ObjectUtils, DataObjectUtils, MapUtils, StringTokenizerUtils) get Class objects in a roundabout way. They keep lazily filled static Class fields, call Class.forName on hard-coded class-name strings, and turn ClassNotFoundException into NoClassDefFoundError. This is hard to read. A rename or package move breaks it silently, because the strings are not checked when the code compiles. The logger setup and the Date, String, Character and Object checks should use plain class references instead, with the same behaviour. In ObjectUtils, the misspelled "filed" helper and variables should be spelled "field".

Right now ObjectUtils declares static Class fields named objectUtilsClass, characterClass, objectClass, stringClass and dateClass. Each place that needs one uses a ternary: if the field is null, assign it from loadClass with a fully qualified name, otherwise reuse it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is built this way from the string "com.lanrolia.util.ObjectUtils". getKey-style code does the same for java.util.Date, the fallback in the attribute-class lookup does it for java.lang.Object, and getValueInfo does it for java.lang.String and java.lang.Character.

There is no need for any of this. Every class involved is fixed and known when the code compiles: either this class itself or a core JDK type. A class literal such as ObjectUtils.class, Date.class, Object.class, String.class or Character.class gives the same Class object with no string lookup. The compiler also checks it, so a rename or package move can no longer leave a stale string behind. The lazy-caching ternaries also assign to static fields from static initialisers and ordinary methods, which makes the logger line especially hard to follow.

I could keep the cache fields and fill them eagerly, but that keeps the string names and the failure path for no gain. Class literals are the direct fix. Once nothing references the static fields or loadClass, I delete them instead of leaving dead code. Both were package-private, so I still need to search the package for other callers before removing them. I probably also check that nothing else in com.lanrolia.util calls ObjectUtils.loadClass. DataObjectUtils, for example, called its own loadClass for its logger.

The behaviour should stay the same. isAssignableFrom on the literal gives the same answer as on the loaded class. The Object fallback still returns the same Class object when the superclass walk ends at null. Logger.getLogger(Class) uses the class name, so the logger category stays "com.lanrolia.util.ObjectUtils" and log configuration keeps working. Class literals are resolved when the enclosing code runs, and these JDK classes are always present. The NoClassDefFoundError path was effectively unreachable, and losing it changes nothing in practice.

While I am in the file I also fix two small things. The private helper getFiledInfo and its locals filedInstance and filedEvaluated are misspellings, so I rename them to getFieldInfo, fieldValue and fieldEvaluated and update the single call in inspect. The helper is private, so no outside caller is affected. In the map-info method, the (Object) cast on it.next() is redundant and I drop it. DataObjectUtils, MapUtils and StringTokenizerUtils use the same pattern for their loggers, and DataObjectUtils also uses it for its type checks. MapUtils calls its helper classForName instead of loadClass. I convert all of them at the same time so the package stays consistent.

Tests should pin down the following. The key built from attributes formats Date values with dd/MM/yyyy, both for a single attribute and for delimited multi-attribute keys, and leaves non-Date values alone. The inspect output quotes String values, prints Character values, and prints '?' for the null character. The attribute-class helper falls back to Object.class when it cannot find a matching class. The logger name is still the fully qualified class name. The inspect output should also keep its "attribute: name -> value" lines, showing that the renamed helper still works.